In the error-report flow, two things need to hold and be guarded by the feedback test. After a search such as "医院", pressing 清空 should show the search history containing the places just found, each only once and capped at 7. Submitting a report with the detail text empty must be refused with "请输入报错详细信息" and leave nothing stored. A later valid submit should then store exactly one report, so no duplicate or half-filled reports build up.

Today the feedback test searches "医院", waits for results, opens the first row, fills in the status, the detail text and a photo, commits once, and checks the single added report's poiId, status and picture count. That path never covers the history list behind the 清空 button or a submit with empty details. So a history that repeats entries or misses the found places would go unnoticed, and so would an empty-detail submit that sneaks through or leaves a record behind.

I'll extend that same test instead of writing a new one, because the search and commit setup is already there. After the results arrive I keep a reference to the result adapter and press btn_clear_search_key. Then I wait until mError_rv has a different adapter and idle briefly so the history can load. I expect min(found count, 7) rows, which pins both "once each" and the cap. On the report page I add the photo but leave the detail empty and commit. The check is that the latest toast is "请输入报错详细信息". Only then do I set "坡道被占用" and commit again. Besides the existing checks on the added report, I assert that stored() holds exactly one entry, which proves the rejected submit left nothing behind and the real one wasn't stored twice. The app code behind the history and the empty-detail check still needs a look to make sure it behaves this way.